The login response handling in QMLumiWebActivity compares the HTTP status code against a bare 200 in two places. The status check should read clearly and consistently. Other parts of the project probably get the same cleanup, so magic status numbers stop appearing in network code.

Right now the background task posts with the HttpClient and reads `response.getStatusLine().getStatusCode()`. When the code isn't 200, it shows a dialog through `runOnUiThread`. After reading the body with `EntityUtils.toString`, it sets `success` with a second literal 200 comparison. Those two numbers carry the real meaning of the check, but readers have to remember that 200 means OK, and the two comparisons could drift apart if someone edits only one.

Apache HttpCore already provides `HttpStatus.SC_OK`, and the class already depends on `org.apache.http`. So I'll import that and use it in both places instead of defining a local constant. The behaviour doesn't change because `SC_OK` is 200. Only that exact value counts as success, and every other code, other 2xx codes included, still takes the error-dialog path. No new test is needed beyond confirming that a 200 response still sets `success` and a non-200 response still shows the dialog. Other files with similar literals probably need the same treatment, which I still need to check.